The picture revise screen's callback class no longer builds against the reworked doodle code. It still refers to the old grouped doodle and utility types, and it reads the touch gesture listener's selection through a public field and a setter that the other revise classes no longer use. Bring this callback in line with the rest of the revise screen. Behaviour must not change: saving on bitmap load, the fast-click guard, opening the text editor for a selected text item, and colour picking that clears the selection afterwards.

Right now PictureReviseCallback implements DoodleCore.DoodleCallback and DoodleCore.ToolCallback. Its overrides take DoodleBase.DoodleHost, DoodleCore.DoodleItem and DoodleCore.ActionRunnable. It reaches helpers through CommonUtils.AppUtils and CommonUtils.DoodleWatermarkConverter, and builds a DoodleCore.BrushPaint for the picked colour. For the selection it reads the gesture listener's selectedItem field directly, and after colour picking it calls setSelectedItem(null).

The rest of the revise screen has moved away from all of that. PictureReviseActivity now imports BrushPaint, DoodleItem and DoodleTextItem from app.doodle.brush and DoodleHost from app.doodle.core. Its listener field is a DoodleTouchGestureListener, read through getCurrentItem() and cleared through setCurrentItem(null). PictureDoodleListener, ReviseToolClickListener and PositionClickListener have been switched to the same accessors. This callback is the one class still using the old names, so it drifts from the types the activity hands it and probably stops compiling.

I'll import the standalone types directly: DoodleCallback, ToolCallback, DoodleItem, DoodleTextItem, BrushPaint and BitmapCallback from app.doodle.brush, DoodleHost from app.doodle.core, DoodleWatermarkConverter from app.util and AppUtils from util. Then I'll use them unqualified. I could keep thin nested aliases under DoodleCore so the file changes less, but then two names would exist for one type, and every other caller has already dropped the grouped form. In onBitmapLoaded the third parameter becomes a BitmapCallback in place of ActionRunnable. That has to match the signature the new DoodleCallback declares, and I still need to check that interface before relying on it. The body ignores that argument anyway and just calls PictureReviseActivity.save.

The logic itself stays the same. In onShapeAdded the AppUtils.isFastClick() guard still comes first, so a double tap can't apply the text twice. The current item is still read twice, once for the instanceof DoodleTextItem check and once for the cast passed to applyDoodleText. That's fine as long as nothing between the two reads changes the selection, which was already true with the field. In the colour-pick path, the pixel is read with getPixelColor and applied with setColor(new BrushPaint(pixelColor)). tColor gets the hex string, and the selection is cleared with setCurrentItem(null) before applyColorAdapter. The order still matters: the picked colour must not go on to restyle the item that was selected. The surrounding try/catch stays, so an off-canvas touch is still swallowed and doesn't crash.

Other work remains. Any remaining users of the nested DoodleCore, DoodleBase and CommonUtils forms elsewhere in the project need a search. I also need to confirm that DoodleTouchGestureListener.getCurrentItem() returns a DoodleItem, so the instanceof check and the cast still type-check. And I should find out whether the old grouped holders can go once nothing references them.

For tests, the first bar is that the project compiles with this class against the new interfaces. Beyond that, I'd pin down these cases:
- onShapeAdded with a selected DoodleTextItem calls applyDoodleText exactly once.
- onShapeAdded with a non-text item, or a null selection, does nothing.
- A second call inside the fast-click window is ignored.
- The colour-pick path leaves getCurrentItem() null afterwards, sets tColor to the hex form of the sampled pixel, and sets that colour on the doodle view.
- onBitmapLoaded still passes the bitmap through to save.